Linking a figure to a database record through the dynamic-link dialog does not really keep the chosen record. On reopening (Ctrl+D) the dialog does not show the record, and refreshers cannot find the record's values. The link should keep the keyword field, the keyword value and the record it points to. Then the dialog can show and change the link, and dynamic conditions can read live values.

Right now DBRecordlinkage throws the linkage data away. setKeywordFieldName and setRecordName are empty. getKeywordFieldName always returns "keyword", and getRecordName always returns "name". So whatever DBLPanel passes in from its text field is lost, and the record name never reaches keywordValue. The simplest fix that fits the class is to add a keywordFieldName field for the keyword setter and getter. The record name should not get its own field. It should be the keyword value itself, so setRecordName writes keywordValue and getRecordName reads it. A separate copy could drift apart from getKeywordValue. The host, system, BOB and application getters stay as they are, and the class comment needs to say so.

The recordID is still unset, and refreshers address values by table, attribute and record ID. So DBLPanel needs to look the record up by keyword and set the ID in both the new-link and modify branches, using 0 when no row matches. The dialog also has to fill the template, BOB and table combos before it applies the clipboard or an existing link. A test should link one breaker, check getKeywordValue and the value read through the record ID, then reopen the dialog, switch to a second breaker, and see the value change.